The text input view is hard to read, and some of its names are misleading. Locals such as validation1 and validation2 say nothing about their contents. Parameters are called l, c or value even where value means an enabled or visible flag. In the speech-to-text launcher, the variable called speechTitle actually holds the stop-button label. The layout and background calls use bare -2, -1 and 0, with a comment to explain them.

I want the code to say what it means, so future edits don't swap arguments by mistake. Runtime behaviour must stay exactly the same.

This class builds its validation list in two places. The data-type branch fills a shared local validation1 with the web-address, phone, email, custom-regex, SSN or ZIP validator and adds it to validation. A separate max-value block uses validation2 for either maxNumber or maxChars, and then only when getMaxValue() is not 0. The numbered names hide that one holds the validator for the data type and the other the limit. I'll name them after their roles. Only the names change: the branches, the order of additions and the maxValue check all stay as they are.

The speech-to-text launcher is the riskiest spot. Today speechTitle is loaded from the "speechStopButton" key with fallback "Stop". speechPrompt is loaded from "speechTitle" with fallback "Say something". They are passed to newInstance as (speechPrompt, speechTitle). So the dialog gets "Say something" first and "Stop" second, and that works, but only because two wrong names cancel out. Anyone who "fixes" the call by looking at the names would swap the labels. I'll name the variables after their keys, a stop-button name and a title, and pass them in the same positional order. The dialog must receive exactly the same arguments as before. I'm not touching the dialog's signature; a rename there would spread into another file for no gain.

In addSpeechToTextButton, the layout params use -2 and -1. A comment explains they mean WRAP_CONTENT and MATCH_PARENT. I'd rather use the LinearLayout.LayoutParams constants and shorten the comment to the part the code can't say: index 0 puts the button first in afterTextGroup. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Both swaps are value-for-value, so the button's size and look don't change. I considered removing the comment entirely, but the insertion position is still worth stating.

The parameter renames are mechanical but worth doing. setViewEnabled(boolean value) and setVisible(boolean value) clash with the idea of the view's value. They read better as enabled and visible. setValue(STextValue l) and the SValue overload get descriptive names too. The javadoc on setValue mentions l by name, so its text has to change with it, or it will point at a name that no longer exists. getLazyValue's c becomes callback. The CurrencyFocusChangeListener constructor argument becomes textView to match the weak reference it fills.

There are edge cases around shadowing. In the SValue overload, a parameter called value would shadow the field this.value. That is harmless there, because the method only casts and delegates, but I'll check that nothing in its body means the field. In the STextValue setValue, the code reads the field value right after assigning it, so the parameter must not also be called value. A descriptive name like newValue avoids that. Java resolves all of this at compile time, so a clean compile plus a careful read covers most of the risk. Sibling classes are getting the same kind of cleanup, with vague names replaced and redundant casts dropped. That is why I'm keeping this file to renames and constant swaps only.

Since no behaviour should change, a test should lock down what a rename could silently break. The speech dialog must get the "speechTitle" string as its first argument and the "speechStopButton" string as its second. Each data type must still add its validator. A nonzero max value must add a number limit for NUMBER and CURRENCY and a character limit otherwise. setViewEnabled and setVisible must still push their flags onto the current value. The mic button should still be wrap-width, match-height and transparent.